The share screen's Twitter button does nothing when tapped. Tapping it should share the saved photo like the other share buttons. Separately, the blur editor screen needs the share screen's blur helper to make its blurred base image, and today it cannot reach that helper.

The share activity wires click listeners for btnInstagram, btnWhatsapp, btnFb and imgHome in its setup code, but never for the view R.id.twitbtn. So a tap on it never reaches onClick. I'll register it with findViewById(R.id.twitbtn).setOnClickListener(this). It is reached only by id, like the brush screen's buttons, instead of getting a new field. The onClick branch for it probably still needs a look, to make sure it sends the image at Activity_Main1.imagePath.

BitmapBlur is a private nested class. Activity_Main1 calls Activity_ShareImgae1.BitmapBlur.blurBitmap to build its working bitmap. I'll widen the class to package-private, because both activities live in com.Classic.DSLRCamera.Activity. That avoids copying the blur code or making it fully public. The blur shrinks the image to 40%, so the caller scales the result back to the photo's size. Tests should click twitbtn and check that a share intent starts.